In the find-buddy screen, clearing the search keyword leaves the pull-to-refresh list stuck in its refreshing state and still pageable, even though nothing was requested. Also, the init timer keeps running after the activity is gone. The list should settle and stop paging when empty, and no timer work should outlive the screen.

Right now, when requestSearch has no keyword or direction, it only clears the adapter and sets the background to emptyColor. It sends no request, so the callback that would normally end the refresh and update paging never runs. That leaves the pull-to-refresh indicator spinning and isScrollable possibly still true, so a scroll could ask for more pages of a search that doesn't exist. In this empty branch I set isScrollable to false and call refreshLater(), which I believe completes the refresh on the list. I'll check that it is fine to call from this path.

Separately, onCreate builds a local Timer to run initTask 100 ms later on the timer's own thread. Nothing keeps a reference to it, so it can't be cancelled. I'm making it a field and cancelling it in onDestroy before super.onDestroy(), so initTask can't fire after the activity is torn down. A test should clear the keyword and check that the refresh ends and paging is disabled. It should also destroy the activity within 100 ms and confirm initTask never runs.